Several shared fields that the save/title menu relies on have names that say nothing about what they hold. The stored volume step and the connection-mode setting on the canvas are called configValue and configFlag, and the menu's field for its own top edge and its switch for how side keys behave are just as vague. Anyone reading the sound prompt or the settings handling has to trace each one to learn its meaning. The fields should be named for what they hold, with menu behaviour, saved config bytes and volumes exactly as they are now.

The save menu screen reads and writes two statics on GameCanvas. configValue is the volume step. The startup sound menu places its cursor on row 1 (off) when it is 0 and on row 0 otherwise. Choosing "on" raises it from 0 to 1 and sets the volume to the step times 33. Choosing "off" sets both the volume and the step to 0. The volume settings entry (case 3) also sets the cursor from it and stores the chosen row back into it. configFlag is the connection-mode choice: row 0 stores false and row 1 stores true. On the canvas side, byte 0 of the config record loads into the step and byte 1 into the flag, and saveConfig writes them back in the same order. Nothing about either name says any of this, so I rename them volumeStep and connectionFlag.

The menu object has the same problem. wrap is set true only while the main menu is at depth 0 and false deeper in. I think it decides whether the side keys move the cursor, not whether the list wraps around, so "wrap" probably misleads, and I name it sideKeysMove. clipTop is used only to place the blinking sound prompt at its value plus the menu height plus 60. It is the top of the menu box, so I name it boxTop. Both fields are declared in the menu class, which I have to change as well, along with every other reader. The inventory screen's volume entry (case 7) reads the volume step too, so it changes in the same pass.

I could keep the old names and add comments, and some comments here already try, such as the one explaining the step times 33. But the fields are public and read from several screens, so a comment in one place does not help a reader in another. A plain rename keeps every branch, comparison and stored byte as it is, and the compiler finds any reference I miss. I am not going to add accessors or change the field types: the record code casts the step to a byte and turns the flag into 1 or 0, and that stays as it is.

Some clean-up goes along with this. Other files have the same kind of vague names: the engine's handler is really the canvas, its stage fields are the state, inventory and shop screens, its counters are saved map, position, direction and random delay, the hero's itemCounts holds equipped ids, and the menu's stackDone marks whole-group targeting. Those can be renamed in the same sweep, using each new name everywhere the old one appears. The comment in the sound-on branch still says configValue*33, and the one in the inventory screen still talks about itemCounts, so both need a look so they do not point at names that no longer exist.

There are a few edge cases. The step is stored as one byte and used directly as a cursor row, so its range matters, but the rename does not change it. The startup sound menu and the settings entry both depend on the step being 0 exactly when sound is off, and that test must stay the same. The depth-0 check that drives the side-key switch must also stay as it is.

A test should show that behaviour has not moved. Writing and then reading the config record should return the same step and flag. The sound menu should open on row 1 when the step is 0 and on row 0 otherwise. Choosing "on" from a step of 0 should give step 1 and a volume of 33. Choosing "off" should give volume 0 and step 0. The connection rows should store false for row 0 and true for row 1. The sound prompt should be drawn at the same height as before.